The app's JavaScript bridge stays attached to the web view after the user navigates from the bundled pages to remote pages on the quiz site. It should be available only while bundled pages are shown, and should come back when the user returns home. Separately, sharing a question whose text contains a bare percent sign (such as "50%") fails. The raw text should be shared instead.

Right now the bridge is registered under "__" and never detached, so remote study pages keep the same access as our asset pages. I'll have BrowserViewClient.shouldOverrideUrlLoading call removeJavascriptInterface("__") for any URL that doesn't start with "file:///android_asset/". I could instead check the caller inside JsInterface, but the bridge can't reliably tell which page invoked it, so detaching is simpler. Every path that goes back to the initial URL then has to re-register a fresh JsInterface before loadUrl: onCreate, the MENU_BROWSER_HOME item, and the back-key branch in onKeyDown. That back handler also calls url.startsWith on webview.getUrl(), which can be null. I'll treat null as "let super handle it".

For sharing, the decode helper only catches UnsupportedEncodingException. URLDecoder throws IllegalArgumentException on an incomplete escape like "50%", so I'll catch that and return the undecoded string. The tests should pin down three things. A share URL with description=50% produces "Q: 50% " followed by the study link. After moving to a study page, getJavascriptInterface("__") is null. After pressing back, it is a JsInterface again.